The helper that every screen calls to show its web button has an unclear name, a_2 with a method S. Call sites like the one in aaasada_MainActivity6 say nothing about what they do. The helper needs a descriptive class and method name so the screens read clearly, with no change in behaviour.

In aaasada_MainActivity6, the last step of setup is a call to a_2.S with the activity, the content root view, isAdOnOff and loaderType. The comment above it says the call runs for every loader type, whether ads are on or off. Inside, a_2.S shows the R.id.web view only when both the ad flag and the web mode equal "1", and that view opens AdConfig.linkUrl. Apart from that the screen stays as it is. The logic is fine, but the names hide it, so I am renaming the class to WebButton and the method to setUp. The signature and the condition stay the same.

I am doing a rename and not wrapping the old name in a new method, because a leftover alias would keep the unclear name around. Every caller has to move together: activities 2 through 7 and aaasada_ExitActivity8. Some of those import b.p.a_2 and others use the fully qualified b.p.a_2.S. Here I change both the import and the call. A test should check that the web view becomes visible only when both arguments are "1" and stays as it was otherwise.